The tests start screens by building intents for specific activities directly, for example the splash screen or the horse list. That skips how the app really starts for a user: from the launcher, through the splash and the terms screen, then on to the horse list. The tests should start the app the way a user does, so that they cover the real entry path.

In this data-layer test, the tracker-history migration check starts the app by calling launch(SplashScreenActivity.class, new Intent(app, SplashScreenActivity.class)) twice. The first call is meant to fill the history for "Hoof Trim". The second, after deleteHistoryForTracker, checks that the history stays empty. The other suites do the same kind of thing with their own openHorseList helpers, which launch HorseListActivity directly. None of this goes through the launcher intent, and none of it goes past the splash delay or the EULA prompt, so the tests do not use the app's real entry point.

I am adding a shared startApp() to AppTestCase. It resolves the launch intent from the package manager. On a first start it accepts the EULA; otherwise it idles past the splash delay. It then follows through to HorseListActivity. Here I call it in place of both launch calls, and the Intent and SplashScreenActivity imports go. The assertions stay as they are. The second start is the case to watch: the EULA is probably already accepted by then, so startApp takes the idle branch. The test should still show the history filled once, with the date matching getLastDone, and not refilled after deletion.